The preference writer for the shake-to-pay setting currently works through opaque, unclear types (O2.b_2, O2.e_2.a_2) and an unexplained method e. Nobody reading it can tell that it edits a DataStore preferences map or sets a key. I want it to read in terms of the real AndroidX DataStore preferences types and operations, matching the other writers in app.prefs. Behaviour must stay the same: the captured flag, true or false, is stored under "is_shake_to_pay_enabled".

ShakeToPayWriter is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to O2.b_2 and passes it to create. invokeSuspend then takes L$0 as that same type, gets a key of type O2.e_2.a_2 from l1.u_2.d for "is_shake_to_pay_enabled", and calls e(key, shakeToPayEnabled). From how they are used, O2.b_2 is the mutable preferences receiver of an edit block, the key type is a DataStore Preferences.Key, and e is the set operation. The names just don't say so, which makes the writer hard to check. The sibling writers (theme, language, phone number, referral banner, referral boost) have the same shape, so I'm converting them all the same way rather than wrapping the unclear types in local helpers, which would only add another layer of indirection.

I import MutablePreferences and Preferences, cast to MutablePreferences in both invoke and invokeSuspend, type the key as Preferences.Key, and call set in place of e. I also give the Function2 explicit Object type arguments so the override signatures stay as they are and the raw type goes away. l1.u_2.d is still unclear. I keep calling it unchanged, and whether its return type really lines up with Preferences.Key still needs a look. The stored value must not change: shakeToPayEnabled goes in as is, both true and false. A test should run the writer against a MutablePreferences for each boolean and check that the "is_shake_to_pay_enabled" key holds exactly that value afterwards.